The rewards and welcome popups built with the shared custom dialog show their texts left-aligned, while these popups are meant to have centred text. Callers need a way to mark a dialog as a rewards-style popup so its texts are centred horizontally. Every other dialog must keep its current alignment.

Right now CustomDialogFragment fills each text view with setText(CommonUIUtilities.fromHtml(text)) only when the text is non-null and non-empty. It touches gravity nowhere, so the texts keep whatever alignment the layout gives them. The only control callers have is textJustification, and it is applied only on Android O and later. Justification spreads words across the line; it does not centre anything. So reusing it for this would be the wrong tool. I add a rewardsPopup field with a setter, following the same pattern as setAlertType. In the shared text-setting code, when the flag is on, I call setGravity(Gravity.CENTER_HORIZONTAL). That way every text filled through this path is centred, with no per-view wiring and no version check.

The flag defaults to false, so existing dialogs behave as before. Empty texts stay hidden and are never touched. If a caller also sets a justification, that still applies on top of the centring. The callers that show the rewards and welcome popups then need to set the flag, and I still need to find them. A test should check that centred gravity appears when the flag is on and does not appear when it is off.